The member search coroutine no longer compiles against the current repository and view-state APIs. The school id is passed to searchStudents without being converted to a string, and the final search results are assigned without a mutable list. Chat member search needs to build again and keep working.

Right now MemberSearchCoroutine passes userPreferences.getSchoolId() directly into networkRepository.searchStudents for CLASSROOM_TEACHERS. It also builds the final state with searchMembersResult = finalMembers. Nearby loaders are being updated to changed signatures, and the types here no longer line up. The schoolId parameter of searchStudents probably expects a string now, and searchMembersResult in the state probably expects a mutable list. I want to confirm both signatures before editing. The least invasive fix is to adapt at the call sites: toString() on the school id and toMutableList() on finalMembers. I'd rather not change the repository or state types back, since other callers probably depend on the new ones.

One thing I need to check is the null case. If getSchoolId() can return null, toString() turns it into the literal string "null" rather than passing null. Behaviour must otherwise stay the same. errorMessage is still cleared only in the final state, and isEditMode still goes to false. A test should pin down that the CLASSROOM_TEACHERS search sends the school id as a string. It should also check that the final rendered state holds the members and has a null errorMessage.